When the building overlay closes, the side panels slide back to the wrong spots. The left panel's Y goes toward the screen's center X, and the right panel's X goes toward the center Y. Closing also leaves a ride building that sits in state 29 with nothing queued stuck in that state. The close should return both panels to where opening puts them, and it should move such a ride on to state 25.

In the close path, the state 2/5 guard reads the panels' current positions and sets leftPanelEndY to screenCenterX and rightPanelEndX to screenCenterY. The existing comment even admits that case 4 in update assigns them the other way round. So on any non-square screen the panels animate to mismatched targets. The fix is to swap them: leftPanelEndY takes screenCenterY and rightPanelEndX takes screenCenterX, matching where init and case 4 place them. I keep the 250 transition timer and the state 5 handoff as they are.

The ride check has to happen before scene is nulled. That clear is what stops later ticks from touching the building, so after it the scene is gone. I guard with scene.accepts(RideBuilding.getTypeId3()) before casting. Then I call requestState(25) only when getState() is 29 and getPendingState() is -1, so a transition already queued is never overridden. A second close can't fire because state is then 5 or 2. The comment over the clear should say it now follows both the camera read and the ride-state read.

Tests should pin down two things. Closing on a non-square screen should send the panels to the center Y and center X respectively. A ride in state 29 with no pending state should end up with 25 requested, while a ride with a pending state, or a non-ride scene, stays untouched.